Cast sender activity never reaches the web page. When a sender connects, leaves or asks to stop, the app does not pass that on, so the page cannot react to cast sessions. The activity should expose a cast message bus service so the page learns of these sender events.

In onCreate, CobaltActivity registers a set of Cobalt services with starboardBridge: several BridgeServiceFactory and ExecutorServiceFactory instances. None of them deals with cast messaging, so the page has no channel for sender events. I register a CastMessageBusFactory built with the activity itself and false. I put it next to the other registrations so the bus exists as soon as the bridge is set up. The meaning of the false flag is unclear to me and needs a check in the factory. Once the bus exists, the CobaltActivity$4 callback gains notifySenderEvent, which casts its owner to CastMessageBus and sends the event name and sender id to the client.

Variant 1 of CastHeadersCallback depends on ClientLogger. Until ClientLogger compiles, that path throws instead of completing, so that class changes along with this one. A test should check that registration succeeds and that a sender connect event reaches the page under its event name with the right sender id.